The quote-update cron task leaves MBO sets open after it runs. The work order set used during processing, and the CRONTASKDEF set used to update the task description, are never closed. This holds whether the run succeeds or fails. Over repeated runs these leaked sets hold server resources. Each run should release every set it opens, even when an error occurs.

The main processing method works with `workorderSet` inside a try block. Its catch turns an `MXException` into a `RuntimeException`, but nothing closes the set, either on success or when that exception propagates. `changeDescription` creates `ms` from `MXServer.getMXServer().getMboSet("CRONTASKDEF", userInfo)` as a local inside the try. It catches RemoteException and MXException and prints them, but it never closes `ms`. For a cron task that runs on a schedule, these unclosed sets probably pile up.

I'll add a finally block to each method so the close runs on every path, including the rethrow. In `changeDescription`, I need to declare `ms` before the try so the finally can see it. Both closes check for null, because the set may never have been created. Each close has its own try/catch that only prints the stack trace, so a failure to close doesn't hide the original exception. After closing, I set `workorderSet` to null so a later run doesn't reuse a closed set. A test should check that both sets are closed after a normal run and after a run where processing throws.